The Retrofit API interfaces in the data layer import their annotations and types under short, meaningless aliases such as o_2 for POST, a_2 for Body, k_2 for Headers and s_2 for Path. Reading EmployeeAuthApi means decoding these aliases before you can tell which call is a POST, which parameter is the body and which one fills a path segment. The interfaces should read with the real Retrofit names, with the same endpoints, headers and signatures. Reviewers and future edits then have nothing to decode.

Today EmployeeAuthApi aliases four Retrofit imports: POST as o_2, Headers as k_2, Body as a_2 and Path as s_2. It uses only those aliases on its five methods. The names are unclear and mean nothing. They also clash across files. In ProfileApi and GeoApi, s_2 is io.reactivex.Single and f_2 is GET, while in DeviceRegistrationApi f_2 is kotlin.Unit. A reader who has learned one file's mapping gets misled in the next. Behaviour is not the problem. An alias compiles to the same annotation, so this is only about how the code reads.

The fix is to drop every "as" alias and use the plain imports. I considered keeping the aliases but giving them descriptive names. That still forces a lookup and departs from how Retrofit code is normally written, so I'm not doing it. In this file I have to keep every path string exactly as it is. That includes the missing leading slash on "api/auth-codes/generate/", where the others have one, because Retrofit resolves the two forms differently against the base URL. The "auth:remove" header value and the "provider" path name also stay unchanged. generateAuthCode keeps returning Single, and linkOAuth stays a suspend function with no return type.

The same cleanup goes to the sibling interfaces: MediaFileApi, ProfileApi, GeoApi, DeviceRegistrationApi, ShopApi and DeviceRegistrationDataSource. That last one imports Single twice under two aliases, and the duplicate collapses into one import. Other files probably need the same treatment and still need a look. Existing tests should pass unchanged. A useful check is a MockWebServer test that asserts the method, path and headers are the same as before.